The personal center needs a footprint page that lists the goods a user has opened, newest first. It should look and behave like the search results: a back label, a title, a goods list and an empty message. Search and footprint should share one goods-list screen instead of each keeping its own copy, so the two pages stay consistent.

SearchActivity currently inflates activity_search and looks up tv_search_back, tv_search_keyword, tv_search_empty and recycler_search_goods. It sets the back label from the intent, finishes on back, shows the keyword as the title and fills a GoodsListAdapter in a vertical RecyclerView. The new footprint screen needs the same pieces: back, title, empty text and goods list. Rather than copy the search layout, I'll turn it into a generic activity_goods_list whose ids are tv_list_back, tv_list_title, tv_list_empty and recycler_list_goods. Both activities can then inflate it. The alternative of a separate footprint layout would mean two layouts drifting apart.

SearchActivity's behaviour stays the same, and only the layout and id references change. The keyword name goes into tv_list_title, and the back label still comes from intent_back_title. The empty text probably has to be set by each screen: search shows search_empty, footprint shows footprint_empty. I still need to check where search sets its empty text now. The search layout file and any other references to the old ids need updating or removing. IndexCategoryTest must switch to the new ids and still pin down several things: the title shows 耳机, two results are found, and an unknown keyword shows search_empty with zero items.